The countdown to the next reminder on the alarm screen is wrong in several cases when quiet windows are set. With the night window on, a next reminder in the early morning, before the night end hour, is not treated as falling inside last night's window. With night only, a reminder past the night end counts down to tomorrow's day start hour instead of the next night start. With both windows on and the reminder past both ends, the countdown shows a stale value from an earlier calculation. Also, the countdown keeps running after the screen is closed. The countdown should match when the reminder will actually fire.

The fragment builds the night window with stnightcal at the night start hour and endnightcal at the night end hour on the following date. It then compares ct1, the next reminder time, against that window and against the day window. A reminder at 03:00, with a night running from evening to morning, falls before today's night start. It is therefore handled as "before start", although it really sits inside the night that began yesterday evening. I plan to move endnightcal back one date. If ct1 is at or before that point, which is this morning's end, I also move stnightcal back a day and refresh both millisecond values, so that the existing "inside window" branch catches it. The receiver that fires the notifications gets the same adjustment, so the countdown and the actual firing agree on which night is running.

The "past both ends" branch has two defects. With both windows on, it does nothing. Because startTime is static and is not reset, the countdown keeps whatever it held before. I plan to make it count to tomorrow's stdaycal, but only when temp is 0, so that a choice already made by the day block is kept, matching how the "before start" branch treats temp. With night only, the branch uses stdaycal, which is the wrong calendar. It should count to the night start one date later, using stnightcal.

I also plan to cancel countDownTimer in onDestroy, next to the existing adView null check. Otherwise the timer keeps ticking, and chaining new timers, after the view is gone.

A test should pin down a few cases. A reminder at the shifted end time exactly, where the check uses <=, must count as inside. A reminder at 03:00 with a default night window must count as inside it. Night only, past the end, should land on the next night start. Both windows, past both ends, should land on tomorrow's day start and never on a leftover value. Whether other code reads endnightcal after it has been moved back still needs a look.